Equality checks across the app, including `TabModel.equals`, go through a null-safe comparison helper that is imported from an unrelated Material slider package under an unclear name. Equality should rely on the standard Kotlin runtime's null-safe comparison instead, so the intent is clear and these model classes stop depending on a UI library.

Right now `TabModel.equals` compares `title`, `subtitle`, `destination` and `date` through `b_2.e` from `com.google.android.material.slider`. Since these are field comparisons where a field may be null, that helper is probably a null-tolerant `Objects.equals`-style check. Its name says nothing, and a model class should not pull in a slider package just to compare fields. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality that Kotlin-generated `equals` methods use, and its meaning is plain. So I swap the import and each call, and leave the early `return false` structure and the field order alone.

The same helper appears in many other classes: `FailureManagement`, `ModifyItinerary`, `FirebaseSessionsData`, `PayLaterWebViewClient`, the Kotlin `LazyItemContent`, and others. All of them have to move together, or the old helper stays a hidden dependency. I still need to confirm that `b_2.e` really has the same semantics, meaning nulls count as equal to each other and non-null values are compared with `equals`. A test should check that two `TabModel`s with matching fields, including null ones, are equal. It should also check that a difference in any one field makes them unequal.